The client carries several thin alias methods that do nothing but forward to another method with the same arguments. Examples are AmountUnits.format, which just calls getText, and ArgChecks.drawTexture, which just calls VoicePlayer.play despite its name. In this file, LocationModelCache still goes through these forwarders when it builds its label arrays and entry names, when it sends the "no matching player" message, and when it plays a sound on the alternate channel. Duplicate names for one operation make the code harder to read and search. Callers should use the real method directly, and the redundant aliases should go away without any change in behaviour.

Right now LocationModelCache gets every localized string through AmountUnits.format with the (byte) 82 check. That covers UNITS_D in the not-found message, UNITS_A and UNITS_B in the constructor's label arrays and in each new ExtraSpriteCount, and UNITS_C for the name of a transformable entry. format is a one-line wrapper documented as "the same as getText". Likewise, the sound branch calls ArgChecks.drawTexture when opcodeDecoder.altChannel is set. Its doc says it plays on the voice channel, is the same as VoicePlayer.play with the same arguments, and ignores the check. The name drawTexture is plainly misleading here: a reader would assume rendering, not audio.

The fix is to call the targets directly. Every call to format becomes getText with identical arguments. The drawTexture call becomes VoicePlayer.play(0, 255, (byte) -77, soundEffectId, sublib2, false, c), so the argument order stays exactly as it is. I could keep the wrappers and mark them deprecated, but that leaves two names for one operation and does nothing about the misleading drawTexture. Dropping the aliases outright is cleaner. It only compiles once every caller has moved over, so the other users need updating too. ResourceCache's setupStrings call and TerrainBuilder's loading message both use format and have to switch. The same cleanup also removes other pure forwarders, such as ChatConsole.sendLine, BitmapFont's measure, getWidth and splitLines, and GlobalFlags.submitNative, along with their callers. I still need to grep the rest of the project for any remaining references before deleting anything.

On edge cases: since format only returned getText, any behaviour getText has for the (byte) 82 check or an out-of-range language id is unchanged. drawTexture passed its check straight through, so VoicePlayer.play sees the same value it did before. The non-alt branch through SoundPlayer.play is untouched. The shared labelsB assignment for transformable entries, and the fallback of caching an undecoded entry when data is null, also stay as they are.

A test should compare the labels built before and after the change. It should check that labelsA[2] and labelsB[4] on a new entry equal UNITS_A.getText(id, 82) and UNITS_B.getText(id, 82), and that a transformable entry's name equals UNITS_C.getText. With altChannel set, VoicePlayer.play should receive the same seven arguments. Beyond that, the real check is that the whole project compiles with the aliases gone.